When a web page is opened through WebPageStarter, the fragment always hands its result back to the caller as activity result 1. This happens for any callback URL the page hits, so the caller cannot tell an ordinary callback from a "qucsdknotify://" notification or from an account-close cancel ("qucsdk://Client/accountCloseCancel"). The activity result should carry a distinct code for each of these cases: 1 for ordinary callbacks, 2 for notify, and 3 for the cancel. That way the starter can report the right outcome to the host.

Right now the URL-handling branch of WebViewFragment builds an Intent in each callback branch and then falls through to finishWithResult(intent). That method calls setResult(1, intent) and finishes only when the activity's "from" extra is "WebPageStarter". Otherwise it calls onBackPressed. The intent carries "callbackurl" and the URL params, but the code is always 1. That is why a notify or a cancel looks the same as any other callback to whoever reads the result. I could make the caller parse "callbackurl" to work out the case. But the fragment already knows which branch it took, so the code should say so directly.

My plan is to keep a local resultCode that defaults to 1. The accountCloseCancel branch sets it to 3 and the qucsdknotify branch sets it to 2. finishWithResult then takes the code as a parameter and passes it to setResult. The branches that return early, such as goAccountGuard and unknown schemes, are left as they are. The onBackPressed path still ignores the intent. I also need to update the doc comment on finishWithResult. The code that reads this result in WebPageStarter probably still needs a look so it maps 2 and 3 correctly. A test should open a page through the web-page starter, follow each kind of URL, and check the result code and the callbackurl extra.